The report screens (the expenditure and income statistics fragments and the shared report list adapter) are built on an unclear, oddly named adapter layer with a separate list-entity type in each fragment. The code is hard to read and hard to maintain. We want them to use the standard BaseRecyclerViewAdapterHelper classes, so the adapter and both fragments share one item type that the library understands. Behaviour must not change: the ranking order, the bar and pie ordering, and expand/collapse of report rows should all work exactly as they do now.

Right now ExpenditureFragment keeps its rows in an ArrayList of ListEntity, and IncomeFragment uses a different ReportItem type. ReportAdapter extends a base class with unclear names, and its methods are named things like o00O0O, OooOOOo and OooOO0O. Both fragments pass their own items list straight into the ReportAdapter constructor. They also sort that list by getSe_total_proportion, largest first, because the bar chart and the pie chart later read their slices from items by index. Since the adapter's element type has to match the list the fragments hand it, I have to change the adapter and the fragments together.

I'm switching ReportAdapter to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>. The odd calls become the real library names: addItemType for types 0 and 1, convert, setText, setImageResource and setNewData. In each fragment, the list field and both comparators move to MultiItemEntity. The comparators still cast to ReportFragment01Bean, so that bean probably needs to implement MultiItemEntity, and its getItemType probably needs to return 0 or 1 to match the switch in convert. I'll check that, and also check the level-1 bean and the expand and collapse calls the adapter makes.

Any fragment that sets up the adapter has to use the library names: openLoadAnimation, setEnableLoadMore and bindToRecyclerView. I also want a small MultiItemBaseAdapter for places where the subclass picks the view type, so those items don't have to be MultiItemEntity. I'm not changing the sorting logic. ExpenditureFragment keeps its explicit greater-than branches and IncomeFragment keeps Float.compare. A test should pin down that rows come out in descending order of proportion, so the first row shows "1." and holds the largest share. It should also check that tapping a type-0 row toggles its expanded icon.